There is no Robolectric coverage for chatting yet: customer-service and user chats, sending a location, and the app's notice messages. A chat test has to find views it has no ids for, like the message input, the "发送" button and the message list, so it can type, send and read back messages.

The test helper class Im already knows how to lay out a list so its rows exist and how to collect text from a view tree. A chat test still cannot reach the TUIKit chat screen's input box, its send button or its RecyclerView without ids from that library. I want a single recursive search over the view tree. It returns the first view that is an instance of the given class. When text is given, that view's text must also equal it. The search goes depth first through the children of each ViewGroup and returns null when nothing matches.

The text match casts to TextView, so it only makes sense for text-bearing types such as Button. Callers pass null for EditText and RecyclerView. The first match in tree order is what gets returned, so a screen with two inputs would return the earlier one. The new chat test uses this helper for say() and messages() to pin down that sent text shows up in the list.